The node-update helper for key hashes is called under different names in different files, such as StringFormatter.u, StringFormatter.updateNode, TextFormatter.updateKeyHash and SharedHelpers.updateHash. The empty-slot marker is also typed inconsistently. This file should use the single shared helper and the marker type that the rest of the code now agrees on, so that it compiles and reads consistently.

In this content lambda, the node setup writes the measure policy, locals, key hash and modifier in turn. The key-hash step goes through StringFormatter.u, while sibling files reach the same operation through other names (StringFormatter.updateNode, TextFormatter.updateKeyHash). I'm folding these into one call, NodeHelpers.updateNode, with the same five arguments in the same order: the hash, the composer, ComposeIds.g, the composer again and ComposeIds.h. The behaviour should not change. It is only a move to the shared entry point. I'm not inventing a new wrapper per file, because that would keep the split.

The shared pool marker, SharedPoolHolder.pool, is now typed as eu0 and not EmptyMarker, so the local emptyMarker declaration has to follow. The name eu0 is unclear, but it is what other files now use. The remember logic stays as is: the callback is rebuilt when firstValue changed or the slot still holds the marker. A test should check that node updates still apply the hash, and that the remembered callback survives a recomposition in which firstValue is unchanged.